The search screen's helper classes (the GATT broadcast receiver, the delayed search starter, the row listeners) do not line up with the SearchView activity. They assign a "link is up" boolean into the list adapter field, use a button as a log tag, feed raw notification bytes to the wrong method, and reach members that are private or missing. The app does not build, and connection state, scan timeout and incoming data are not tracked. The activity should expose coherent state that these classes can use, with a delete callback named consistently.

SearchView holds the scan and connection state, but the classes around it expect other members. The receiver wants to flip a connected flag on GATT connect and disconnect, hand ACTION_DATA_AVAILABLE bytes to handleData, and log under logTag. SearchStartRunnable wants to reset a scan-timeout counter and call setScanning(true). handleData and setScanning are private, and itemClickListener is private too, although it is probably reached from outside the class. There is no field for the link state or for the timeout, so the receiver's writes have nowhere to go.

I am keeping the fix on the activity side. I am adding a boolean connected, starting at false, and an int scanTimedOut, starting at 0. I am dropping private from setScanning, handleData and itemClickListener so classes in the same package can use them, and leaving them non-public. The other option was to route everything through accessors or to pass callbacks into each helper. That would add code with no behavioural gain, and the helpers already reach straight into searchView fields. I am also renaming removeItem to deleteItem, including its log text, so it matches the delete callback. The ItemDeleteListener interface probably has to declare the same name, and that still needs a look.

The other names the helpers use (connectCount, progressDialog, leService, mainHandler, pendingRunnable, pendingIndex, a static selectDialog) must exist on SearchView with matching types. I need to check each one. deleteItem still assumes SlideCutListView.slideItemView is non-null. A test should pin down three things: connect and disconnect broadcasts toggle connected, and disconnect zeroes the countdown and dismisses the dialog; SearchStartRunnable resets scanTimedOut and starts scanning; and a data broadcast reaches handleData.